The cart template factory provider and its sibling factories expose providers through unclear single-letter types in package O4 (e_2, c_2.a, b_2). Readers can't tell what these do. They should use the standard dependency-injection provider and instance-factory types so the wiring reads plainly and stays consistent everywhere.

Right now AddToCartFactoryProvider.provide takes an AddToCartModule, wraps a new AddToCartFactoryProvider around it, and hands that object back through c_2.a, typed as e_2. Those names are unclear. From how they are used, e_2 behaves like a provider and c_2.a like a factory that wraps an existing instance, and b_2 plays the factory role in the related classes. I want dagger.internal.Provider and InstanceFactory.create in their place. Only the names should change. The behaviour should stay the same: provide still builds a new wrapper on each call and returns it as a provider.

This can't be done in one file alone. AddToCartModule stores its four providers as e_2, ComponentFactoryImpl and CartStateProviderImpl return e_2 through c_2.a, and the various Factory classes implement b_2 or hold e_2 fields, so they all have to move together or the types won't line up. The doc comment on provide also has to change to name the new types. Other files that still import O4 probably need a check. A test should confirm that provide returns a Provider whose get yields the AddToCartFactoryProvider it wraps, and that the project compiles cleanly once O4 is no longer referenced.